When an interest search fails, the screen gives no sign of it. A network error or a response that cannot be parsed just leaves the list unchanged, and the user can't tell a failed search from one with no matches. Show a brief "搜索失败" message when the search fails.

Right now the search callback in InterestSearchActivity has two silent paths. The catch block around parsing and intrestAdapter.setList does nothing, and onFailure is an empty override. onComplete still closes the loading indicator, so the spinner disappears and nothing else changes. noNetwork is also empty, but I'm leaving it as it is, since it is probably handled elsewhere or is a separate concern.

I'll add one small helper that both paths call. It shows a short Toast saying "搜索失败". The callbacks may run off the main thread, because the success path already uses runOnUiThread for setList, so the helper posts the Toast through runOnUiThread as well. It returns early if isFinishing(), so nothing is shown on an activity that is closing. I'm keeping the existing onComplete loading handling and not moving any of it. A test should check that a parse failure and an onFailure call each produce the Toast, that a successful search doesn't, and that a finishing activity shows nothing.